The cross-process web service exposes a method named invokeJs, but it does not run any JavaScript. It takes a class name and a JSON payload, and the service side turns them back into an object and posts it as an event on the main thread. The name misleads anyone reading the client helper or adding new callers into expecting a script call in a web view. The method should be renamed so that its name says it posts an event, while the arguments and the wire behaviour stay the same. The Binder interface, the service implementation and the client helper all need to agree on the new name.

Today the IMainWebService interface declares invokeJs(className, objectJson). The Stub's onTransact handles TRANSACTION_invokeJs, which has the value 7. It checks the interface token, reads two strings and calls invokeJs. The Proxy writes the token and both strings, then calls transact with the same code, and falls back to getDefaultImpl().invokeJs if that fails. There is also an empty default implementation. In WebMainService the override only dispatches postEventFromJson on the main thread. WebMainServiceHelper calls it with obj::class.java.name and obj.toJson(). Nothing JavaScript-related happens along this path, so the name is simply wrong, and I want it to read postEvent.

This is a pure rename. I rename the interface method, the transaction constant, the onTransact case, the Proxy method along with its transact code and default-impl fallback, and the empty default implementation. The code stays 7, and the parcel order stays the interface token, then className, then objectJson. Keeping the number matters because Binder dispatches on the integer, not the name. I considered renumbering or adding a new method next to the old one as an alias. I reject both. A new number would change the wire contract for no gain, and an alias would keep the misleading name in use. The token string "com.cyvozo.children.parents.am.IMainWebService" stays exactly the same, otherwise enforceInterface would reject every call.

Outside this file, the WebMainService binder override and the helper's call site must be renamed at the same time, or the build breaks. Other implementers of the interface, or callers, probably exist among the other changed files, and I still need to search the project for any remaining invokeJs references. A test should check that a postEvent call through the Proxy reaches the service's postEvent with both strings unchanged and in order, and that transaction code 7 still leads to that method.